The email step of registration still looks up its views, layouts, strings and icon by bare integer resource numbers. These numbers are only valid for one particular build of the generated resource table. As soon as anyone adds, removes or renames a resource, every one of them can silently point at the wrong thing or at nothing, and a wrong view or message shows up at runtime instead of failing the build. This screen, like the other screens being cleaned up alongside it, should refer to its resources by name so that it keeps working as resources change.

Right now the Email activity binds its send button, change button, email field, phone field, terms text and root layout through findViewById with raw numbers such as 2131624144. onCreate calls setContentView with 2130903135. The pre-API-11 branch of the email autocomplete uses 2130903125 as its dropdown row. The back-press confirmation, the forgotten-password prompt, the welcome message and the account-erase warning all pass raw string and drawable numbers to AlertDialog.Builder and ElementBuilder. Each number is a fixed snapshot of the generated R values. Nothing ties it to the resource it is meant to mean.

That is the whole problem. The aapt IDs are assigned by position. Any change to the resource set can shift them, and the compiler can't catch a stale literal, because to the compiler it is just an int. With a shifted table, a cast like (Button) findViewById(2131624144) could return null or the wrong view. A dialog could also show an unrelated string. I want every app-owned literal in this class replaced with its R.id, R.layout, R.string or R.drawable name. That way a missing or renamed resource becomes a compile error. The same treatment is going onto Register, ChatRoom, MessageAdapter and ProgressWebApiTask, so the codebase converges on one style.

The key discipline is mapping each number to the name that currently owns it in R, not to the name I'd guess from the field. Some pairings look odd. phoneInput resolves to R.id.edtPassword, termsView to R.id.txvForgetPassword, and sendButton and changeButton to btnGetsetting and btnSkip. The forgotten-password prompt inflates R.layout.register_dialog_email_forget_password and reads R.id.edtInputEmail. The network branches show R.string.ALT_CONTENT_WELCOME_GPLUS_N69_ACCOUNT. I'll keep those exact resources. Renaming fields or XML ids would mean touching layouts, and that is a separate change. The aim here is zero behaviour difference. Confirm and cancel buttons map to R.string.BTN_CONFIRM and R.string.BTN_CANCEL, which other classes now use too. The back dialog uses PRODUCT_NAME, ALT_CONTENT_EXIT and R.drawable.ic_launcher.

Not every number is an app resource. The API 11+ branch passes 17367050 to ArrayAdapter. That value falls outside the app's resource package range, so it is probably a platform layout, and I'll leave it alone rather than guess at an android.R constant. getWindow().setSoftInputMode(2) is a mode flag, not a resource, so it also stays. Both network-dependent dialog paths keep their structure. Each still checks NetworkChecker.isNetworkAvailable, shows a non-cancelable message and otherwise calls finishWithResult. Only their string arguments change.

For this to compile, R has to be importable in this class's package, and every name I use has to exist in the resource XML. I still need to check that the import is present, or whether the class shares R's package. The other touched files need the same check, for example R.xml.country_list in Register and the R.array entries in MessageAdapter. ChatRoom already refers to R.string.exit_app, which suggests R is reachable there at least.

Verification is mostly the build itself. Once the literals are gone, any mismatch fails compilation. Beyond that, a test should launch the email screen and check the following:
- every bound field is non-null and of the cast type
- the autocomplete adapter is set
- the back-press dialog shows the product name, exit text and the confirm and cancel labels
- the forgotten-password dialog contains the email input

A quick grep for remaining 21xxxxxxxx literals in this class would confirm none slipped through.